When the PDF viewer fails to load a document, either because the server answers with a non-success status or because the connection throws an I/O error, the user gets no feedback. Only a log line is written. Show the user a connection-error message so the failure is visible.

Right now the background thread in PdfViewActivity opens an HTTP connection. On the failure branch it only logs "code:" plus the response code. In the IOException catch it logs the message and prints the stack trace. Either way the screen just stays blank and the user can't tell whether it is still loading or has failed. In the failure branch the connection is also left open.

I'll add one small helper that posts a toast of R.string.text_connection_error through runOnUiThread. Both failure paths will call it, since the toast has to be raised on the UI thread and not on the worker. In the non-success branch I'll also call connection.disconnect() before showing the error. That string resource probably already exists, but I still need to check. The R import has to be added. A test should check that a non-success response and a thrown IOException each produce exactly one error toast, and that a successful load produces none.